Log sources configured with syslog ports in logfiles.json receive nothing live today. Syslog ports are only used by the syslog wizard when it tries out a configuration. A source that names syslog ports should have its messages parsed and filtered like an import while the server runs, then reach its metric index and the real-time monitor. Without this, syslog-fed sources show no live data.

Right now cfsServer.start brings up the syslog manager for ProductType.SYSLOG on SyslogSettings.ports, and only the wizard registers parsers on those ports (the CONFIG_ATTEMPT purpose). A log source's own syslog entry is never wired to a parser, so its messages go nowhere. The pieces already exist. The product's RecordBroker feeds the real-time monitor and can take more listeners. LogfileImporter's filter chain can be reused once createFilter is package-visible, and there is a record listener per source uid. I'm adding a SyslogSource that builds the parser and filter for each such source, registers it with a LOG_SOURCE purpose, and listens on the broker. I'm doing this rather than a second delivery path, so records go through the same import filters and broker.

In cfsServer, start runs after the syslog manager is started so the ports are open. stop runs before the manager stops, so registrations come off before the ports close. A port that cannot be opened is logged instead of failing startup. Tests should check that a source's records reach its index and the monitor, that filtered records are dropped, and that stop then start does not register twice.